Deleting a location entry from the location window sometimes does nothing. The window loads every location file it finds in the directory, whatever that file is named. The delete action, however, assumes the file is named after the entry's ID. When an entry comes from a file with a different name, the row stays in the table and the file stays on disk. Deleting should remove the file the entry actually came from.

Separately, if the location directory cannot be listed, building the table should not crash.

Right now createLocationTable lists locationDir through LocationFilter and loads each file. It keys locationHash by the entry ID read from the file's contents, so nothing ties an ID back to its file name. The delete handler rebuilds the name as idList[selectedRow] plus ".loc". That guess is only correct when the file name happens to match the ID inside it. Otherwise File.delete targets a file that doesn't exist, and its return value is ignored. The table is then rebuilt from the same files, so the entry is still there. I could require or enforce the "<id>.loc" naming, but the loader accepts whatever the filter lets through, so delete should follow the loader. I'll keep a second Hashtable, locationFileHash, filled at the same point as locationHash (after a successful load), mapping the entry ID to locationFiles[i]. Delete then looks up the file name by ID.

There are edge cases. When two files carry the same ID, the later one wins in locationHash. The same overwrite happens in the new map, so the file deleted is the one whose entry the row displays. Also, File.list returns null when the directory is missing or unreadable, which would make locationFiles.length throw. So I'll treat null as an empty array. A test should load an entry from a file whose name differs from its ID and check that deleting it removes that file. It should also check that a missing directory gives an empty table.